Calling stopHeartbeat on the socket manager doesn't reliably stop the heartbeat. If a heartbeat is already being handled when stop is called, the handler reschedules itself afterwards, so heartbeats and acks keep going after the caller asked them to stop. Once stop is requested, no further heartbeat should be scheduled, whichever thread calls it.

Right now stopHeartbeat only removes message 1 from heartHandler if one is pending. But handleMessage takes the message off the queue, removes any pending copies, enqueues an ack through client.enqueueAck when listener is non-null, and then unconditionally calls sendEmptyMessageDelayed(1, 15000L). If stop runs from another thread while handleMessage is in the middle of that work, nothing is pending for stop to remove, and the handler then re-arms the loop. The heartbeat survives the stop.

Checking a plain boolean flag wouldn't work, because a later restart would clear it. A stale handleMessage could then see the flag as false and schedule a second, duplicate loop. So I'll keep a counter of stop calls guarded by a dedicated lock. handleMessage reads the counter at entry. Before rescheduling, it checks under the same lock that the counter hasn't changed. stopHeartbeat increments the counter and removes pending messages inside the lock, so the check and the send can't interleave with a stop. The log line still prints either way. A test should call stopHeartbeat from another thread while handleMessage is running, and assert that no message 1 is queued afterwards.